Events created in the app and uploaded to the server come back on the next pull as a second copy, so the timeline shows the same event twice. A pulled entry that started on this device should replace the local one, so each event appears only once.

Right now `newEvent` gives each TimelineEvent a bare random UUID. After upload, the server keeps its own record with a sourceRef. When the pull maps that entry back to a local id, it probably lands on an id that differs from the bare UUID, so the pulled copy is inserted next to the original instead of replacing it. The fix is to build the local id in the same form that a pulled entry gets. `RemoteEntry.clientIdFor(source.name, uuid)` gives the "src:" form, and the server's sourceRef then returns unchanged. I prefer this to dedup logic in the pull path, such as matching on title or time, because an id match is exact and needs no heuristics.

I still need to check that `clientIdFor` and the pull-side mapping really agree for every `source`. Events already stored with bare UUIDs will still duplicate. The outbox worker test should use a "src:USER_TEXT:" id. After the upload and pull, it should assert that exactly one entry titled 搬进新家 remains.